The muscle recovery edit screen's ViewModel has fallen out of step with the code it depends on. The manual muscle usage repository, the items provider, the stored manual adjustment entity and the displayable muscle group item have all been reworked elsewhere, and this ViewModel still uses their old shapes. Until it is brought in line, the screen cannot build or run. Loading the recovery list, saving manual recovery percentages and updating a single row should behave exactly as before, now working against the reworked data layer and item model.

The items flow reads manual adjustments with `filterOutCache = true` so the usage calculation gets them without cached entries. It then hands the groups and `mMuscleUsages` to `mItemsProvider.buildItems`. Saving turns each entry of `mManuallyChangedMuscleMap` into a `ManualMuscleGroupAdjustmentDB` built from `percentChange`, `muscleGroupID` and `localISODate`, converting the percent with `percentToDecimal()`. Updating a row goes through the static `DisplayableMuscleGroupItem.copyWithRecovery`. Each of these now targets an API that has changed elsewhere, so my job is to follow the new signatures rather than invent anything.

For the repository read I switch to `useCache = false`. The comment should say what it now means: the stored manual adjustments are read without refreshing the cache. I still need to check the repository to confirm this is equivalent to the old filtering, because the usage calculation should keep seeing the same adjustments. The provider call becomes `get` with the same arguments. The entity now takes `id`, `recoveryPercentage`, `muscleGroupId` and `date`. I pass `id = 0`, probably so the database generates the key, and compute the fraction as `value / 100.0`, which should match what `percentToDecimal()` did. If the map's values are integers, the division still yields a Double. For the row update, the item appears to be a data class now, so `item.copy` setting `progress`, `recoveryColor` and `recoveryPercentageString` replaces the helper. It also leaves every other field untouched.

Tests should pin down three things. First, saving an entry of 50 stores a `recoveryPercentage` of 0.5 with the matching `muscleGroupId` and the formatted date. Second, the repository is queried with `useCache = false`. Third, an updated item keeps all its fields except progress, color and percentage string. Any remaining callers of `copyWithRecovery` or `buildItems` still need a look.